When a user draws a wrong unlock gesture and then the right one, the lost attempt stays counted. At the next start one more mistake leaves fewer chances than it should. A correct pattern should restore the full number of attempts, as setting a password already does.

In GesturePasswordActivity, a wrong pattern decrements num and the tip shows the remaining chances. A right pattern only shows a toast, starts MainActivity and finishes the activity. Nothing resets num, so onStop probably saves the reduced count, and the next unlock begins with it. The simplest fix is to set num back to 5 in the success branch before starting MainActivity, which matches what SetPasswordActivity does. I'd rather not write preferences directly there, because saving already happens in onStop, and this keeps one place responsible for persisting. That link still needs checking in the activity's lifecycle code.

The existing HomeJobsTest case draws one wrong pattern and then the right one. To test persistence I need the activity to actually stop. So I build it through an ActivityController I keep hold of, then run pause, stop and destroy so onStop fires. A fresh GesturePasswordActivity opened with the same intent should, after one wrong draw, show "密码错误你还有4次机会" again rather than a lower count.